The add-on video list screen has fallen behind the rest of the app. The base list fragment it extends, the experience lookup, the video intent helper and the list adapter have all moved to new shapes, and this fragment still uses the old ones. It should work against them again. The behaviour must stay as it is. The screen looks up the experience by the id in its arguments and lists that experience's add-on videos. Tapping one opens the player at offset 0 with the add-on source, and nothing opens while a monkey test is running.

Today the fragment reads "experienceId" from its arguments and fetches the experience through ExperienceManager.getInstance().getExperience. It casts the ADDON_VIDEO_LIST module, index 1, to AddonVideoList and hands its videos to a VideoListAdapter backed by the CacheManager. startVideo builds the player intent with VideoIntentBuilder.buildIntent and VideoType.VIDEO_ADDON, puts "video_offset_extra" as 0, and starts the activity unless ActivityManager.isUserAMonkey() is true. It also overrides onListLoaded, onListCleared and onListShown, all as no-ops. The reason is that onCreateView already builds the whole list.

The need comes from the code around it. The base list fragment now asks subclasses for refresh, refreshChildren, notifyDataChanged, onConnectionChanged and onSignInChanged, so the three old overrides no longer match anything. On the experiencemodel side, the lookup is now ExperienceRepository.getInstance().getExperienceById, and modules come from getModuleOfType. The video intent helper is now VideoIntentFactory.createIntent, and its source enum is VideoStartSource, which still has a VIDEO_ADDON value. I switch each call to its new name and keep the same arguments and order. That way the intent carries the same context, video, experience and add-on source, and the offset extra stays 0.

For the adapter, I could keep a local VideoListAdapter and just drop the cache argument. I would rather use the shared AddonVideoAdapter in the addonvideo package, which takes only the item list. It probably handles image loading itself, so the fragment no longer needs CacheManager. I should check that it renders rows the same way the old adapter did, and that the list click still resolves to a video string for startVideo. The five new callbacks stay empty. This screen has no refresh path, no connection-dependent content and no signed-in state, so doing nothing matches what the old hooks did. I keep them final, as before.

The edge cases stay as they are. The existing comment already says so: if the repository has no experience for the id, or the experience has no ADDON_VIDEO_LIST module at index 1, the next calls throw. I am not changing that here, because this is a migration and not a rework of error handling. The monkey guard also stays in place. I will keep the comment above the callbacks accurate, so it still says the list is set up fully in onCreateView.

A test should open the fragment with an experienceId whose experience has an add-on video list. It should check that the list shows one row per AddonVideo. It should also tap a row and check the started intent: the add-on source, the selected video, and "video_offset_extra" equal to 0. Calling the five lifecycle callbacks should leave the list unchanged.